The response model classes tag their fields with a `JsonName` annotation whose origin is unclear, and which the JSON parser probably doesn't recognise. Response keys such as appSettings, responseLanguage, attribute and type should reliably fill these fields. Otherwise screens get nulls.

Every data model here, including RemoteUnlockLevelData, marks appSettings, responseLanguage and type with `unnamed.JsonName`, and all but the Java service_settings `Data`, which has no attribute field, mark attribute too. The responses are probably parsed with Gson, and Gson only honours its own `SerializedName`, so these markers probably have no effect. Kotlin properties whose names match the keys may still map by field name. The Java service_settings `Data` is different: its fields are commonApiSettings, mResponseLanguage and mType, which do not match the keys, so its values probably stay null. I'll switch each import and annotation to `com.google.gson.annotations.SerializedName` with the same key strings. That is cheaper than teaching the parser a custom annotation.

Kotlin places `SerializedName` on the backing field, because that annotation allows only fields and methods. So bare use and the explicit `@field:` form in the fnf `Data` behave the same. Other files still importing `unnamed.JsonName` need a search. A test should parse a sample payload into each model, especially the Java `Data`, and check that every key populates its field and that missing keys stay null.